The path edit dialog still depends on older shared UI helpers. Its header is built from the old titled-label component, and when the name or path field is left blank it reports the problem through `ItemSource.showWarning`. The dialog should use the newer message header and the shared error-message helper instead. Blank-input validation should then report through the same channel used elsewhere, and this dialog should no longer be tied to helpers that are being phased out.

Today `createHeader` returns a `TitledLabel` built from `dialogTitle`, `sectionTitle` and `FileItem.iconInvalid`. `validateInput` calls `ItemSource.showWarning(this.getParent())` when either the trimmed name or the trimmed path is empty, and returns false in both cases. I'm replacing the header with a `MessagePanel` that takes the same three arguments, and I'm replacing both warnings with `Messages.showError(this.getParent())`. The imports change to match. Validation logic itself stays as it is: the emptiness checks, the false returns and the later existence check on `new File(path)` don't change. The only difference users see is the kind of message and the header component. I still need to check that `MessagePanel` really accepts that constructor shape and that `Messages.showError` takes a component parent.

In `browseForFolder` the chooser is declared as `LocalizedFileChooser` but constructed as a `DirectoryChooser`. I'm typing the variable as `DirectoryChooser` instead, and doing the same in `LibraryPanel.addFolderItem`, so both places use one consistent type. The `LocalizedFileChooser` import may become unused here and should probably go; that needs a look. A test should check that a blank name and a blank path (including whitespace-only input) each make `validateInput` return false and raise the error message, and that the header renders with the invalid icon.